After the daily reset wipes the stored students, the home screen can stay empty or out of date. Nothing brings the students back until the user does something. The reset is meant to clear stale statuses from the previous day. It should not leave parents looking at a blank home screen. After the clear, the students should be fetched again and shown on home without any user action.

The home screen tests already cover a pull-to-refresh path, which fires the SwipeRefreshLayout listener and waits for a queued status to appear. Nothing covers the daily clear. StudentStatusClearer decides from the "last_date_saved" value in the NORMAL-kind Notifier storage whether a new day has started. If it has, it empties the students held by StudentDaoImpl. Whatever reloads them afterwards probably sits in the clearer or in the home screen's observation of the DAO. I still need to check that the reload actually fires after a clear and does not wait for the next refresh or restart.

The test needs to pin down the sequence. First, the home screen is open on MainActivity. Then "last_date_saved" is set to one day (86,400,000 ms) earlier and clear() is called. Right after that the DAO must be empty, which proves the clear really ran and the test is not passing trivially. Then, with no user action, the test waits until the DAO is filled again and "Alex Parent" shows on screen. Checking both the DAO and the view catches a reload that fills storage but never reaches the UI.